In the played-game details screen, the game's creator is handed on as not being the creator when they open the joined-people view, so they do not get the creator experience there. Separately, opening the next screen crashes when a game has nobody in its joined list. Both should behave correctly: creators are recognised, and empty games open without crashing.

When building the bundle for the joined-people screen, the code compares pojo.data._id with data.createdById. Both branches currently put "isCreater" as false, so the check has no effect and the creator is never flagged. The fix is to put true in the matching branch. The else branch stays false. The typo in the key name has to stay, because the receiving screen probably reads "isCreater" exactly as spelled.

In the method that fills the intent launched with request code 440, data.joinedPeople.get(0) is read unconditionally. That throws when the list is empty, which can probably happen for a game nobody joined. I'll only add the "positions" extra when the list is non-empty, rather than inventing a default value. That means the receiving activity must cope with the extra being missing, and I still need to check that it does. Tests should cover a creator getting true versus a non-creator getting false, and launching with an empty joinedPeople list without a crash and without the extra.